Two local variables in ViewDetailsActivity have misleading names. The intent that opens the comments screen is called intent1, which says nothing about its purpose. In the attachment download task, the downloaded file is called solutionFile, which suggests it belongs to the solution task even though it holds an attachment. Anyone reading or changing the download code could mix up the two paths. The variables should be renamed to say what they hold, and the app's behaviour should stay exactly the same.

In the comments branch, when commentsEnabled is true, the code builds an Intent called intent1. It puts the call source, work id, teacher id and admin flag on it and starts CommentActivity. In the attachment download task, it builds a file inside the TaltaLix folder, checks it with isInsideFolder, creates it and passes it to FileDownloader.download. That file is named solutionFile. The comment right next to it says the task uses the same containment rule as the solution task. So the name wrongly suggests this is the solution code, and that makes the two tasks easy to confuse.

I'll rename intent1 to commentIntent and solutionFile to attachmentFile, and touch nothing else. I considered pulling the shared create-check-download steps into one helper for both tasks. That is a bigger change, though, and the two tasks may differ in ways I'd need to check first, such as their return values and how they clean up after a failure. For now, clear names are enough.

Both variables are local, so the rename stays inside their blocks. I need every use of solutionFile in the attachment task renamed: the isInsideFolder check, createNewFile, the download call, and probably the delete in the failure path after the download. Any mention left behind would either fail to compile or, worse, point to a different variable of the same name somewhere else. The solution task keeps its own solutionFile. No test needs new assertions. The existing flows for opening comments and downloading attachments, including a rejected file name and a failed download, should still behave as before.